In the group list adapter's bind code, the local that holds the row's display text is called `str`. That name says nothing about what the value is: the localized all-vehicles label for the reserved group name, or the group's own name otherwise. Give it a descriptive name so the bind logic reads clearly. The displayed text and click behaviour must stay exactly the same.

Right now the bind method checks whether `vehicleGroup.getName()` equals "::all_vehicles::". If it does, it takes the `vehicle_group_all` string from the holder's resources. If not, it uses the name unchanged. It stores the result in `str`, asserts that it is non-null, finds the `groupName` TextView through the view cache, and calls `setText(str)`. The logic is fine. The problem is only that `str` hides the variable's purpose. I am renaming it to `label`, because that is what it is: the text shown on the row. A name like `name` would be misleading, since the value is sometimes not the group's name at all.

This is a rename of a local variable. I leave the message string passed to `checkNotNullExpressionValue` as it is, because it describes the source expression, not the variable. The same kind of cleanup is happening elsewhere: `obj` becomes `query` in the search submit action, and the `ConsumerAdapter` constructor parameter becomes `function`. None of these change behaviour. A test only needs to confirm two things: the reserved name still shows the localized all-vehicles text, and any other name shows as it is.